On the Learn tab, the free-time timer for users who are not pro never appears over the content list. It should show over the list and get out of the way once the last row, the next level, scrolls into view. Without it, free users cannot see their remaining time while browsing.

Right now onViewCreated in LearnFragment binds the content list, launches the sections subscription and observes deeplinks, but nothing drives the overlay. The parked code subscribed viewModel.overlayViews into binding.overlayContainer, and that view model and layout do not offer those yet. The same helper, subscribeToShowOverlayViews, still fits if I give it what the view model does offer: viewModel.timerVisibility, the settingsRow root as the target view, and suspendedAnimationRunner. That reuses the existing show/hide and animation handling instead of a hand-rolled visibility collector. I also drop the parked call and its import, and update the parked note to say the timer overlay is now in place.

suspendedAnimationRunner has to be injected, so the subcomponent needs to set it from the animation launcher. I should check that timerVisibility already folds in the pro status and the "last row visible" signal from the scroll listener. A test in DashboardActivityTest should find the LearnFragment and assert the timer row starts VISIBLE. Then it should scroll the list until the row turns GONE.